The text-tool click listeners get the preview activity by casting the tools view's delegate to a preview-package delegate class. That delegate is moving to a listener in the app's listeners package. The arrow popup handler should keep working after the move: track the "arrow" event and handle its popup as before.

Today PopupClickListener, in mode 0, reads the PdfEditTextToolsDelegate off the PDFEditTextToolsView. When it is non-null, it casts it to PreviewTextToolsDelegate to reach its activity field, then calls trackEvent(126, "arrow") and goes on to the arrow popup. The delegate the tools view carries is now a TextToolsListener, so the old cast would no longer match. I change the import and the cast to TextToolsListener and leave the rest of the handler alone: the null check, the event and the lazily created popup.

I could have added an accessor for the activity to the PdfEditTextToolsDelegate interface and dropped the cast altogether. But ToolbarClickListener and TextToolClickListener use the same cast pattern, and keeping all of them on the concrete listener type keeps them consistent. A test should check that clicking the arrow with a TextToolsListener delegate records event 126 with "arrow" and does not throw a ClassCastException. It should also check that a null delegate still does nothing.